The user-details model is named `UserDetails2`. The name is unclear and suggests a leftover duplicate. We want it renamed to `FeedUserDetails` everywhere it is used, because callers of `UserDetailsCallback.onSuccess` must refer to it by that name. Behaviour should stay exactly as it is today.

`SearchFeedListener` implements the user-details callback. Its `onSuccess` takes a `UserDetails2`, stores it on `searchFeedView.userDetails`, and calls `SearchFeedView.onDataLoaded`. The same type shows up in `FeedDataCallback`, `AddInterestsCallback`, and the `userProfile` field of `NewsFeedList`. It also appears in another file's imports. The trailing "2" tells a reader nothing, so I'm renaming the model class itself rather than adding a typealias. A typealias would leave the confusing name in place and only spread the ambiguity.

This is purely a rename. In each file I change the import and any parameter or field type, and I leave the bodies alone. The `UserDetailsCallback` interface signature has to change with it, or these overrides won't compile. I still need to check for `SearchFeedView.userDetails`, `activity.userDetails`, `FeedListTask` constructors, and any reflection or serialization that depends on the class name. If compilation succeeds and the existing data-loading tests still pass unchanged, that is enough verification.